The recycler adapters in the market screens extend a base adapter and view holder with meaningless names (c_2, e_2) and call holder methods like b, gW and r. Nobody can tell what these do without digging into the library, so the adapters are hard to read or change. The base classes and their methods should have descriptive names, and every adapter should use those names.

Today MarketCategoryLeftAdapter extends c_2 and binds each row in convert(e_2, Object). It casts the item to a GroupBean and sets the name text with holder.b. It gets the TextView with holder.gW and marks it selected when getAdapterPosition() equals selectedPosition. From how the adapters use them, b sets text and can be chained, gW returns the view for an id, r toggles visibility, and c_2 is the base recycler adapter. I'll rename c_2 to BaseRecyclerAdapter and e_2 to BaseViewHolder, and rename the methods to setText, getView and setVisible. The library is probably also where gU, used in CouponAdapter, gets a clear name.

The renames have to land in the library and in every subclass in one step, or the build breaks. That includes the convert signatures, helper methods such as bindProd, and overrides such as onCreateDefViewHolder. A wrapper layer over the old names would leave the odd names in place, so I'd rather rename directly. Behaviour should not change. The selection flag still follows the adapter position, and a test binding rows at and away from selectedPosition should check the flag and the text.